The contacts tests under Robolectric leak state from one test into the next: cached preferences and databases from one test's install remain for whichever test runs afterwards. Each test should finish with nothing left behind, so tests pass or fail on their own regardless of the order they run in.

ColleagueSearchTest reads and writes state through SharedPreferenceUtils and opens search from MainActivity. Of its sibling suites (MemberPickerTest, ColleagueCardTest, MyGroupsTest, CustomersSuppliersTest, ContactsTabTest, CustomerSupplierPickTest), CustomersSuppliersTest and ContactsTabTest use ContactDataBaseUtils and MyGroupsTest uses SharedPreferenceUtils. None of them clean up afterwards. Robolectric gives each test a new application, but static caches in our utilities probably keep pointing at the previous test's preferences or database. That would let one test see another's contacts or login.

The shared helper in the testing package, ContactsSupport.freshInstall(), already resets this state. I'll call it from an @After method in every contacts test class, not from @Before. That way each test leaves things clean even when it fails partway. I'll use the fully qualified name so no extra import is needed beyond org.junit.After. One case still needs a check: freshInstall() must run safely after a test that never touched the database. With the reset in place, the existing tests should still pass when run in any order. ContactsTabTest also needs its channel test to wait for the subscribed list to show "公司新闻".